The holdings screen no longer compiles. It still calls composables and parameters by names that the shared components have since renamed. The title row's tap-to-retry, the table shown when data loads, and the "no data" message need to work again without any change in behaviour.

In HoldingsScreen, TitleRow is given a `retry` lambda. A successful state renders HoldingList, and the no-data state renders NotAvailableBanner with the termResolver. Related components have been renamed: the table composable is now tableContent, which takes the HoldingsTableDataModel, and the no-data text is termText, which takes the term provider. TitleRow probably takes its tap callback as `onClick` now. I will point each call site at the current name and keep the arguments the same. The tap still calls retry(onAction, instrumentId), as the existing comment about HeaderClick says.

Adding wrappers or aliases under the old names would only hide the drift, so I am not doing that. The loading branch, with its StatusBanner at 275.dp, stays as it is, and so does the no-op `else`. I still need to confirm TitleRow's real parameter name. A test should check three things: tapping the title sends the retry action for the right instrumentId, SuccessState draws the table, and NoDataState shows the resolved no-data label.